The notifications screen loses or mixes up entries when several read or unread notifications sit next to each other. After I read one item and then more comments arrive on it and on new items, the unread and read pages show the wrong counts. A comment arriving while the read page is open also changes that page. When the screen is closed, it keeps receiving comments. Row text from an earlier row can show on a reused row. When something fails, the toast is empty. Both pages should stay correct, and a closed screen should stop listening.

Both pages are built by filtering the stored notification list on whether each entry's type ends in "ed". The unread page drops the entries that end in "ed" and the read page keeps only those. Each filter is a for loop whose counter is checked against map_nof.size() on every pass, and it walks a separate index, position_list. When it removes an entry, position_list still goes up. The next entry slides into the slot that was just cleared, so it is never checked. Any exception lands in the catch, and the catch shows a toast with an empty message. The code runs the same filter two or three times in a row, apparently to catch what the first pass misses. A long run of matching entries in a row still gets through.

I'll turn each of these filters into a while loop that checks position_list against the current size. After every removal it steps position_list back by one, so the entry that slides in is checked next. I could walk the list backwards or use removeIf, but stepping back keeps the position_list style the rest of the class uses and changes the least. With a correct single pass the extra passes do nothing. I'll leave them in rather than reshape more than needed.

A second problem is in _Nofit_with_. It calls map_nof.clear() before reloading from the stored JSON. The read page's adapter probably holds that same list by reference, since the list adapters here read the activity's field directly. If so, clearing it empties or rewrites what the read page shows whenever a new comment arrives. Giving map_nof a fresh ArrayList instead leaves the list the other page holds alone. The Gson load that follows already creates a new list anyway. I should still check which adapter owns which list at that moment. While I'm here, the catch should show e.toString(), so a failure says what went wrong instead of showing an empty toast.

The activity never detaches anything. I'll add onDestroy to cancel _timer and remove the child listeners from coment and bxhc6_vxydbxb_h, so that later database events don't reach a screen that is gone. The sibling screen for projects needs the same cleanup, and it also needs its cancelled-query path to hide the progress bar.

In both row-binding places, c_text is only set when a match is found in id_Us. So a recycled row probably keeps the text from whatever it showed before. Clearing c_text before that search fixes it.

As for edge cases: an empty list just skips the loop, and stepping back to -1 at index 0 is undone by the increment that follows. A type string shorter than two characters would still throw in substring. The fix doesn't touch that, but the catch would at least name it now. A test should build runs of consecutive read comments followed by consecutive new ones and check the exact counts on both pages. It should then post another comment while the read page is showing, and confirm that only the unread count moves. Finally it should destroy the activity, post once more, and confirm nothing changes.